The area fragment no longer compiles against the current view lookup. The bottom sheet, navigation menu button, search FAB and map type selector are now exposed as nullable views, but the setup code still treats them as always present. The build should succeed again, and map controls should be wired up whenever those views exist, with no change to what users see.

In BaseAreaFragment, setUpBottomSheet passes bottomSheet straight to BottomSheetBehavior.from. setUpMapControls calls setOnClickListener on navigationMenu and searchFab, and it sets mapType and setMapTypeSelected on mapTypeSelectorView, all without null handling. These references now resolve to nullable types, probably because of how the synthetic view properties are generated for this layout. Kotlin therefore rejects the direct calls. Nothing else in the file needs to change for this, since the other controls already compile.

The two cases need different handling. For the listeners and the map type selector, the setup is optional wiring, so a safe call is enough: if a layout lacks one of these views, skipping that line is fine. The bottom sheet is different. BottomSheetBehavior.from needs a real view, and bottomSheetBehavior is a non-null property that later code relies on. So I assert bottomSheet with !!, which fails fast, rather than leaving the behavior uninitialized. A test should inflate each concrete subclass's layout and confirm setup runs without a crash, that the bottom sheet starts STATE_HIDDEN, and that tapping search still triggers verifyAndSave.